MemcachedTest declares its own private copy of the small serializable Item value class, while the same helper is expected to live alongside the main cache API tests. Having two copies means they can drift apart, and the memcached round-trip could quietly compare against a different notion of equality. The memcached test should reuse the shared Item helper so every backend checks the same value type.

MemcachedTest currently has a nested static Item class that implements Serializable, keeps a name field, and defines equals and hashCode on that name. Its only use is in writeReadDeleteOnTheServer: the test writes an Item under "m1.item" through ExtensionCacheAPI.write, reads it back with readObject, and compares it with a fresh Item. The point is to prove that a user-defined serializable object survives the trip to the memcached server and still compares equal. ExtensionCacheAPITest probably already has an equivalent nested Item for its own cases, so this file duplicates it. I'll delete the local class and refer to ExtensionCacheAPITest.Item directly. I am not pulling it out into a new shared test-utility class, because the only change planned here is in this file.

This only works if ExtensionCacheAPITest.Item is a static nested class that other test classes in the same package can see. It also needs to be Serializable, have a constructor taking a String, and define equals by value. I still need to check all of that in ExtensionCacheAPITest. With the local class gone, the java.io.Serializable import is unused here, so I'll remove it. The test's assertions stay the same: the string round-trip, the Item equality check, the raw MemcachedClient reading "m1" from the server, and the delete. After the switch, the test should still show that a serialized Item written through the API deserializes to an object equal to a new Item("it").